In the factory that builds MyLibrarySettingsViewModel, the provider fields and constructor parameters have misleading names. The provider for AppConfiguration is called contextProvider, and the one for LoggingManager is called schedulerProvider. Anyone reading or wiring this factory is likely to misjudge what each dependency is. The names should describe the type each provider actually supplies, with no change in behaviour.

MyLibrarySettingsViewModelFactory holds three providers: storeProvider, contextProvider and schedulerProvider. In get() it resolves them and passes the results to the MyLibrarySettingsViewModel constructor in that order. contextProvider actually supplies AppConfiguration, and schedulerProvider supplies LoggingManager, so the names suggest a Context and a scheduler that are not there. The code works, but it invites wiring mistakes, because someone could hand in the wrong provider on the strength of the name. The same mismatch appears in other factories, such as LorbeRioViewModelProvider, DeviceManagementViewModel_Factory and FlowFactory. I plan to give them all one convention: appConfigurationProvider and loggingManagerProvider.

I am renaming the fields and constructor parameters rather than adding comments that map each name to its type. Comments would drift, and FlowFactory already relied on such a note. The types, the parameter order and what get() passes all stay the same. Only the identifiers change, so nothing else in the class should need editing. The fields are public, though, so I still need to search for any outside code that reads contextProvider or schedulerProvider on this factory. A test should check that get() builds a view model from the store, AppConfiguration and LoggingManager instances, in that order.